In the battle tower screen, a Pokémon slot whose model fails to render breaks everything drawn after it. The fallback species initial appears enlarged and shifted instead of inside its slot. The rest of the screen can end up offset or scaled, and the problem seems to build up frame after frame. The same misplaced fallback appears when the profile-drawing hook could not be found at all. A failed slot should only fall back to the plain initial, drawn at normal size in its own slot, and the other slots and UI should stay unaffected.

Right now renderPokemonInSlot builds the floating state, pushes the pose from graphics.pose(), translates to the slot centre and scales by 2.5, and then calls drawProfilePokemonMethod reflectively. The argument array is picked by parameter count: 16, 13, or a dynamic build. The popPose call sits after the invoke, at the end of the try block. When invoke throws, or buildArgsForParamCount throws, control jumps straight to the catch. The pop is skipped and drawFallbackPokemon runs on the pushed, translated and scaled pose. The existing comment there even admits this.

That one skipped pop causes two symptoms. First, the fallback initial is drawn 2.5 times too large and shifted by the slot offset. Second, the pose stack is left one level deep, so everything the screen draws afterwards inherits the transform. Because rendering repeats every frame, the imbalance probably accumulates until something complains about the stack. There is a quieter variant as well. When drawProfilePokemonMethod is null, the else branch calls drawFallbackPokemon before the pop. The stack stays balanced in that case, but the fallback is still drawn on the scaled pose.

My plan is to wrap everything after pushPose in an inner try with a finally that pops. I will track success in a local drawn flag, set to true only after invoke returns. The fallback then moves out of both the else branch and the catch to one spot after the outer try/catch, guarded by !drawn. Since that spot comes after the pop, the fallback always uses the caller's unscaled pose. The obvious alternative is to add a popPose in the catch block. That does not work cleanly, because the exception can happen before the push, for example when a malformed species id fails during lookup. Popping there would then remove a level the method never pushed. A finally placed right after the push pairs exactly with it. I am also hoisting matrices above the try so that it is in scope throughout.

Edge cases. An exception before the push leaves drawn false and pops nothing, and the fallback is drawn normally. An exception inside argument building or invoke is popped by the finally, logged at debug level by the catch, and followed by the fallback. A null method does no invoke and leaves drawn false, so it gets the same unscaled fallback. A Throwable that is not an Exception is still popped by the finally and then propagates without a fallback, which seems right. The catch keeps logging only e.getMessage() at debug level, which I am leaving alone. drawn is set only after invoke returns normally, so a partly finished draw that throws still gets the initial drawn over it. That is acceptable.

Nothing outside this method needs to change for the fix. drawFallbackPokemon keeps its signature, and the three argument layouts stay as they are, only re-indented. I should update the comments: the one that called the pop skippable goes, and a short note that the pop happens on every path replaces it. The other edits in this batch, such as skin loading, the shop refund and tower data, are separate.

A test should show that after a render where invoke throws, the pose stack has the same depth as before. It should also show that the fallback is drawn with the identity transform the caller passed in. The same two checks should hold when drawProfilePokemonMethod is null and when the species id is invalid. On the success path, the pose should be pushed and popped exactly once and no fallback drawn. Rendering several slots in a row with one failing slot in the middle should leave the later slots positioned correctly.